The SDK initialisation code in the welcome flow relies on single-letter SDK types: the init parameter holder is `a` and the log level enum is `l`. Anyone reading the callback or the setup code cannot tell what these are or what the `b`/`d`/`f`/`h` calls do to the parameters. Give these types and methods meaningful names so the init and retry path reads clearly, with no change in behaviour.

Right now `InitCallback` holds an `a` instance and passes `l.WARN` back into `k.a().a(...)` when it retries after a failed init. In `WelcomeActivity`, the same object is built with four bare calls, `f()`, `d()`, `b()` and `h()`. The class appears to hold a set of codes that those calls reset, so I am calling it `CodeHolder` and its methods `resetFirstCode` through `resetFourthCode`. The `l` enum supplies the log level, so it becomes `LogLevel`. The names `i_2`, `j` and `k` stay as they are in this pass. I am only renaming what these call sites need to read well, not sweeping the whole SDK.

Because this is a pure rename, the ordering matters. `WelcomeActivity` has to keep calling the resets in its current order (third, second, first, fourth) and keep passing the same `initInfo` instance into `InitCallback`, so the -100 retry still re-initialises with identical parameters. I have to rename the SDK classes themselves together with their other users, and I should grep for any remaining `model.a` or `gamesdk.l` imports. There is nothing new to test beyond a build and a check that the init, retry and login flow behaves as before.